Several things misbehave on this crate-opening screen. The looping prize sound is effectively silent because its computed volume comes out below zero. If the app is backgrounded after an open or spin sound has finished, that sound plays again on return. Finished sound players are never freed. Buying a key deducts 500 from the wallet but leaves the stored previous balance unchanged, so anything that compares the two is off by 500. One-shot timers keep their threads alive after firing. Image loading may stay paused after returning to the screen. All of these should be fixed.

The loop sound in loopSounds is set to 0.2f minus dampenVolume2. dampenVolume2 is ln(45)/ln(50), about 0.973, so the result is about −0.773. That is not a usable MediaPlayer volume, which is why the prize loop is silent. The open and spin sounds use 1.5 minus the same factor, about 0.527. I'll use 1.2 as the base for the loop, which gives about 0.227. That keeps it quieter than the spin and open sounds but audible. I'll also extend the comment on dampenVolume2 so both derived volumes are written next to the factor. The sibling activities have the same 0.2 base, and I'm making the same correction there.

The replay problem comes from how pausing and resuming work together. pauseAllSounds pauses crateSoundPlayer and spinSoundPlayer and saves their positions, but only if they are playing at that moment. A player that has already finished stays non-null. resumeAllSounds probably restarts every non-null player that isn't playing, which is what the equivalent method in the other activities does. That would explain why the completed crate or spin sound plays a second time. I could add a "was paused" flag per player and check it in resumeAllSounds. It's simpler to release and null a non-playing player while pausing, because then a null check in resume is enough. The loop player is left alone here because it loops and is always playing while it exists. One edge case: if pauseAllSounds ran twice without a resume in between, a player we had paused would be released and its position lost. onPause and onResume alternate, so I accept that.

releaseAudioPlayers has the same gap. It stops, resets, releases and nulls a player only when isPlaying() is true, so a finished player is never released and its native resources leak. I'll keep the stop call under the isPlaying check and run reset, release and null for any non-null player.

In the key-purchase path, walletBalance drops by 500 but previousWallet does not. previousWallet probably feeds some gain/loss display or ticker comparison, and a mismatch would show the purchase as a 500 swing. Lowering previousWallet by the same amount keeps the difference between the two the same, so only crate outcomes change it. I still need to confirm every reader of previousWallet is fine with that.

Each delayed action is scheduled with timer.schedule on a Timer whose TimerTask posts to the handler. A Timer keeps a background thread running until it is cancelled. Calling timer.cancel() as the first thing in each task's run() ends that thread once the task has fired. The Runnable is already posted to the handler afterwards, so the UI work is unaffected. This assumes every one of these schedules is one-shot, and I'll check the schedule arguments to confirm none are periodic. onResume also only resumes sounds. I'll have it resume image requests through ImageLoader.with(this).resumeRequests(). The matching pause probably lives in onPause and should be checked.

Tests should cover the following. The loop volume is positive, about 0.227. A crate sound that finished before a pause/resume cycle is not replayed. A sound paused mid-play resumes from its saved position. releaseAudioPlayers leaves both players null whether or not they were playing. Buying a key lowers walletBalance and previousWallet by 500 each. No Timer thread is still alive after its task has run.